The bike makers screen should behave like the car makers screen. While the company list loads it should show a shimmer of placeholder cells. The real grid should then appear with the usual spacing between cells. Pressing back should show the interstitial once it has loaded, unless the screen has been paused or stopped. Today the screen configures its list through calls with unclear short names, and its interstitial field is named differently from the sibling screens. That makes the screen hard to read and hard to keep consistent, and it is not clear it works as intended.

In `RTO_BikeInfoActivity.onCreate`, the grid gets a `GridLayoutManager` with 3 columns, a grid child count of 3 and a demo child count of 25. The spacing decoration is attached through `companyList.g(...)` before the two counts are set, and the placeholders are started through `companyList.t0()`. I can't tell what those short names do from reading them. What the screen needs is the documented `addItemDecoration` on the RecyclerView and `showShimmerAdapter` on the `ShimmerRecyclerViewX`, so I'll call those directly. The car info, car list and car details screens use the same pattern and need the same replacement. The details screen also has an unclear `B1` call on its layout manager. I'll swap in the same by-name calls everywhere and not keep a thin local wrapper, so every screen reads the same way.

The back handler reads `mInterstitialAd`. I'm renaming it to `interstitialAd`. Something has to assign the field when the ad loads, probably `InterstitialLoadCallback` or a sibling callback, and that code needs a look so it writes to the renamed field. The guard in back stays as it is: show only when the ad is non-null and `isBackARR` is false, then set `appOpenManager.isAdShow`. The ad load also stays as it is, with `isBackARR` reset before `InterstitialAd.load` is called.

A Robolectric test should pin down the behaviour. After create and before the company call answers, the adapter reports 25 items. Once the call answers, the adapter becomes a `CompanyAdapter`, the grid keeps 3 spans, and searching filters the list. Back shows the ad only when it has loaded and the screen is in the foreground.